The adapter that lists customers, along with several other screens, activities and adapters, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, ProgressBar and similar types. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter otherwise simple view-binding code. I want the redundant casts gone throughout the project so that the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and assigned, and nothing visible changes for users.

In CustomerListAdapter, the CustomerViewHolder constructor binds indicatorView, customerNameView, subMenuView, customerNameLayout and statusView by calling itemView.findViewById with an explicit cast on each call. LoadingViewHolder does the same for progressBar. The method that builds the pending-customer details dialog also casts every lookup on the inflated view: call_me, customerNameView, customerMobileNo, customerOutstdgBal, view_pcus_details, ll_view_details and ll_make_call. Because findViewById is declared generically and returns whatever type the target needs, each of these casts repeats the type the compiler already infers from the field or local it is assigned to. That is the source of the redundant-cast warnings.

The fix is simply to drop the cast and keep the assignment. Another option would be to move to view binding or a binding library. That is a far larger change, touching layouts and build configuration, and it is not what is being asked. The same mechanical cleanup applies across the other classes, such as CustomerLedger's search setup, HistoryAdapter and History, so I will treat them uniformly and not redesign anything.

The main edge case is where type inference falls short. A cast is still needed wherever the result is not assigned to a typed target, for example when it is passed straight into an overloaded method or chained with a member call. So I only remove casts that sit on a direct assignment to a variable of the matching type. In this adapter every lookup is such an assignment, including the fields declared elsewhere in the holder and dialog code. Runtime behaviour stays the same: the compiler still inserts a checked cast when the value is assigned, so a mismatched layout would still fail as it does now. Other casts that are not findViewById, such as the SearchManager from getSystemService or the ViewGroup from getParent, are a different matter and stay as they are.

This is a refactor with no change in behaviour, so a test only needs to confirm that the project compiles, and that the customer list, the loading row and the pending-customer dialog still inflate and bind their views correctly.